In PendingRequests, the public add and remove methods for ad slot listeners do the opposite of what their names say. Calling add unregisters a listener from the ad pool, and calling remove registers one. Callers therefore get the wrong behaviour. Registering and unregistering listeners should match the method names.

The method called add takes a Listener2<AdSlotInfo>, calls AdPoolManager.getInstance().removeListener, times the call with System.currentTimeMillis, and returns a boolean. The method called remove is void and calls addListener. The bodies are fine. Only the names are swapped. So I rename the boolean, removeListener-backed method to remove and the void, addListener-backed one to add. The bodies stay as they are, including the timing and the entries field. I do not swap the bodies instead, because remove returning whether removal succeeded is the natural contract.

Because the return types move with the names, any caller of add that used its boolean result will no longer compile. Callers of remove that ignored the result still compile, but their meaning flips. I need to check every call site. If a caller swapped the names on purpose to compensate, it now needs to use the correct name. A test should register a listener through add, confirm AdPoolManager holds it, then call remove and assert it returns true and the listener is gone.